Local names in the column editing screen are misleading. In both item-click handlers the label looked up by R.id.name is a TextView, yet the variable holding it is named as if it were an image. The empty catch blocks also give their exception a long, meaningless name. These names confuse anyone reading how the drag-to-move animation finds its start point. I want the names to say what they hold, with the column subscribe and unsubscribe behaviour left exactly as it is.

In MyColumnFragment, each of the two click paths builds a drag image with createDragImage. It finds the name label with view.findViewById(R.id.name), casts it to TextView, and reads its window position into startLocation with getLocationInWindow. It then looks up the ColumnBean through the adapter and, after a 50 ms delay, calls animateMove. The label variable is called iv_image in both paths, an image-view prefix on a TextView, and the delayed runnables catch Exception as localException. Nothing is wrong at runtime. The names are just misleading.

I'll rename the label to tv_name in both handlers, since it is the text view for the name field, and shorten the caught exception to e. I'm keeping it to a pure rename in each place. I won't fold the lookup into a single chained call, because startLocation still needs its own array and the local keeps the cast readable. The empty catch blocks stay as they are. Changing what gets swallowed there would change behaviour, and that is outside this cleanup. The same naming tidy-up is happening in other screens too, such as the misspelled iv_pictrue and a one-use TextView in the text size settings, so this fits in with that work.

No logic, types or call order change, so no new test is needed. A quick manual check that moving a column in each direction still animates from the label's position is enough. Before finishing, I'll confirm that no other reference to iv_image or localException remains in these handlers.